Youtuber states are passed around as bare integers (1 through 6) in the list fragment, the filter and the utility code. A reader can't tell what "case 5" or "state == 4" means without tracing the download flow, and the comments in the click handlers only repeat the numbers. Anyone changing the click, long-click, filtering or download logic risks mixing up states. The wanted outcome is that every place that checks or stores a youtuber's state uses readable, shared names for the six states. The stored values and the current behaviour stay exactly as they are.

Right now onYoutuberClicked switches on raw integers. 1 opens a download dialog, 4 starts DetailActivity with the "youtuberName" extra, 5 shows an update dialog and 6 shows a failed dialog. onYoutuberLongClicked offers deletion only for 4, 2 and 3. Utils writes 1, 2, 3, 5 and 6 into the content provider and into the model. Filter drops 4 and 1 depending on its show-installed and show-not-installed flags. The meaning is only recoverable from context: 1 is not installed, 2 downloading, 3 installing, 4 available, 5 updatable, 6 failed. That is the whole problem.

I'll give those values names as compile-time int constants nested in YoutuberModel, under State. They have to be compile-time constants because they're used as switch case labels. An enum would be more type-safe, but it would force conversion at every database read and write and change the getYoutuberState/setYoutuberState signatures. Constants keep the stored integers identical, so existing rows stay valid. The updatable constant already carries the "UPDATETABLE" spelling from the update path. I'll use it consistently rather than rename it in this pass.

Every literal has to be replaced: the fragment's switch and long-click condition, Utils' insert and update of new and updatable youtubers, the download started/failed/finished callbacks, the reset after deletion, and the Filter checks. The comments get reworded so they no longer quote numbers. Other readers of the "state" column, such as the adapter's view binding, probably still use literals and need a look. A test should pin the constant values to 1–6 in that order. It should also check that clicks and long clicks still route each state to the same dialog or action, and that Filter still removes available and not-installed entries under the same flags.